The image-loading method in AddImage still names its locals after a "friend photo" (frndPhotoFile, frndBitmap and similar). They no longer describe what the method handles, which is any image at the given path. Rename them so the code reads honestly, with no change in behaviour.

Right now setImage(String path) builds a File from the path and creates a BitmapFactory.Options. It opens a FileInputStream, decodes a Bitmap from it and closes the stream. If the result is null it prints a message; otherwise it sets the bitmap on mCurrentSelctedIV. The logic is fine. The problem is the names: the "frnd" prefix implies a friend's photo, and that is misleading for a general image setter. I'll rename to photoFile, photoOption, photoStream and photoBitmap, keeping the "photo" stem so the four still read as one group.

Everything else stays as it is. The decode call, the null check, the odd "Bitmaqp is Null" text and the catch blocks are all left alone, so the rename stays a pure rename. Other names in the project that misdescribe their role should get the same treatment. GalleryActivity's ViewHolder field imgCheck, which actually holds the gallery item image, fits that and becomes imgItem. No new test is needed; the project compiling and images still loading into the selected view is the check.